When a list row in the speech list is recycled while scrolling, it keeps showing stale content. The dialogue text from whatever item the row held before stays visible, and the second mark image can be left showing too. Every row should show the dialogue and marks of the item it currently represents, so the list stays accurate as users scroll.

In getView, a recycled convertView is cast to SpeechView, and then only setTitle and setMarks are called. The dialogue text stays as it was when the view was created. So a row reused for a different item shows the wrong description, or shows one when _withDialog is false. setMarks also only changes visibility for the entries present in marks. If an entry is 1 it shows mMarked, and the other cases in the switch presumably show mMarked2 or hide both. That means a mark array like {2} never hides mMarked, so a recycled row keeps whatever the previous item had. The existing comment even spells out that leftover state.

I'll fix both in the reuse path instead of rebuilding the view. For the dialogue, I set mDialogue to ilr.getDescription() when _withDialog is true and to an empty string otherwise, which matches what creation uses. In setMarks, I hide both images first and then apply the entries. That gives {2} the meaning "only the second image" and makes the result independent of history. The checkbox still keeps its creation state. I'll update both comments to match. A test should recycle a row from an item with marks {1} into one with {2}, and from an item with a description into one without, then check what is visible.